When a plugin can't be loaded, the plugin manager leaks resources and can leave things half-enabled. If a plugin location has no descriptor, or its descriptor can't be read, the class loader opened for it is never released, so it keeps holding the plugin's jar. A descriptor that fails with a runtime error escapes instead of being logged and skipped. If one module fails to enable, the ones already enabled stay active. Failed plugins should leave nothing behind.

In loadPlugin I open a URLClassLoader over the plugin location, look up the descriptor, and parse it. There are two ways this can fail today, and both leave the loader open. The first is when findResource returns null and we return early. The second is when an IOException is caught. Only IOException is caught at all, so a RuntimeException thrown from PluginDescriptor.read (malformed content, probably) escapes loadPlugin entirely instead of being logged and skipped. I'll widen the catch to IOException | RuntimeException and close the loader on both failure paths. The variable has to start as null, because the URL conversion or the constructor can throw before it is assigned. A small static closeQuietly helper that ignores null and only logs a close failure keeps the failure paths tidy. I don't want try-with-resources here, because on success the loader must outlive the method and be handed to Plugin and PluginContext.

Further down, modules are sorted and enabled in a loop. If one throws, the earlier ones stay enabled. I'll record each module as it enables successfully. On a RuntimeException I'll disable those in insertion order and rethrow. Whether the plugin context or loader should also be torn down on that path, and what the caller does with the exception, still needs a look. Tests should cover four cases: a jar without a descriptor releases its loader, a descriptor that throws at runtime yields null, a failing second module causes the first to be disabled, and the exception still propagates.